When I open the colour picker for a focused text sticker and then cancel it, that sticker stays marked as the picker's target. After that I can add a new text sticker, focus it and pick a colour, and the cancelled sticker gets recoloured too. A cancel should end the pick, and the next colour choice should touch only the sticker that is focused at that moment.

The colour picker works on text stickers whose StickerText is flagged as focused. MainActivity.onColorDialogCancelled is empty today, so when the dialog is cancelled the sticker keeps its focused flag. The next pick then still counts it as a target. My fix is to walk the sticker container's children in onColorDialogCancelled and call setFocused(false) on every tag that is a StickerText. The container is found by the numeric id 2131296682, which is how the rest of that class refers to views, and the check skips image and drawing stickers. Clearing every text sticker, not only the one I think was picked, is simpler. It also cannot miss a sticker if more than one was flagged. Whether a confirmed pick already clears the flag on its own path still needs a look, but that path is not what the bug is about.

The test focuses the text, opens the picker from menuButton, and looks up the "ColorPicker" fragment (type e4.b_2). It asserts the dialog's negative button is shown, clicks it, and asserts the sticker is no longer focused. Then it adds a default text sticker, focuses that one's main view, and picks a colour. The original text's colour and the model's getColor() should be unchanged. I'll add a focus(EditText) overload so the second sticker can be focused the same way as the first.